The result subtypes of QueryResult are being renamed, so that a success is QueryResult.QuerySuccess and a failure is QueryResult.QueryFailure. The token-renew task still checks for and casts to the old QueryResult.Success name, so it stops compiling once the rename lands. It needs to follow the new names, with the renew and checkout handling behaving exactly as before.

AccessTokenRenewTask branches on whether the result is a QueryResult.Success in two places. For the renew path it checks response.hasErrors first, reporting false without touching the cached token. If there are no errors and response.data is not null, it reads customerAccessTokenRenew and the new access token. In the second branch it takes response.data and walks the data, payload and checkout layers. A missing layer leaves the stored checkout as it is and the callback is never called. All of this depends only on the subtype name. Now that the sealed result type names its cases QuerySuccess and QueryFailure, every instanceof check and cast here has to switch over.

I am only renaming. I won't add a shared helper for unwrapping success, since other callers such as CustomerLoginTask and MapResultTask keep the same inline checks and casts. The quiet return on missing layers stays exactly as it is. Any remaining uses of the old Success and Failure names elsewhere in the project still need a search. A test should confirm three things: a success with errors reports false, a success with data stores the renewed token, and a failure result is handled as before.